When MainAppActivity is created, it should start the update-data dialog flow. Once that is wired in, another dialog can also be on screen during first launch. The lock/like dialog test must still find and dismiss the right dialog whatever else has been opened.

I am adding a call to DialogManger.initUpdateData(this) at the end of the receiver setup in MainAppActivity. This probably means another dialog can appear around the time of first open. The MainScreenTest case for the like dialog grabs ShadowDialog.getLatestDialog() after device.advance(5000). It assumes that dialog is the like dialog and that it is showing. If the update dialog happens to be the latest one, findViewById(R.id.tv_like) returns null and the click fails, or the isShowing check fails.

Rather than rely on the order of dialogs, I want the test to look through ShadowDialog.getShownDialogs() and pick the one that is still showing and contains tv_like. Because the filter already requires isShowing, the separate assertTrue on isShowing becomes redundant. The test still needs to pin down three things: a matching dialog exists, clicking tv_like sets SharedPreferencesUtils.IsLock, and the dialog is dismissed afterwards.